The builder classes for our lite protobuf messages cast `instance` to the message type on every delegating call, for example `((ProtoMessageRoot) this.instance).getStatus()`. The builder's generic parameter already fixes that type, so the casts are noise. They make each accessor harder to read and they hide the actual call. They also have to be kept in step by hand if a message type is ever renamed. I want these builders, starting with `ConfigBuilder11` and the similar ones, to call the message methods directly, with no change in behaviour.

`ConfigBuilder11` extends `GeneratedMessageLite.Builder<ProtoMessageRoot, ConfigBuilder11>` and implements `Settings7`. Each getter it overrides forwards to the wrapped message: `getStatus`, `isActive`, `getPolicy`, `isEnabled15`, `getConfig`, `isVisible`, `isLocked` and `getOptions`. Each mutator calls `copyOnWrite()`, forwards to a method such as `setSubA`, `resetSubB` or `mergeSubC`, and returns `this`. In every one of these, `this.instance` is first cast to `ProtoMessageRoot`.

The builder's first type argument is already `ProtoMessageRoot`, so the base builder probably types `instance` as that message type already. If so, the cast is a no-op at compile time and at run time. It only adds clutter, and a reader may suspect a real type conversion where none happens. The same pattern appears in the sibling builders. `SecondaryMessageBuilder` casts to `ServiceConfig`, `MessageBuilder2` to `RequestConfig2`, and `ConfigBuilder5` to `RequestConfig3`, so the cleanup should cover all of them together.

The simplest fix is to drop the cast and call `this.instance.method()` directly. One alternative would be a private accessor that returns the typed message, but that adds a name for no gain once the field already carries the right type. Another would be to rewrite the builders in some more generic shape, which would change far more than this needs. I keep `this.instance` in this file, even though the sibling files write plain `instance`. That keeps each file's style as it is and makes the edit purely subtractive.

The casts on `builder.build()` are a separate matter. Examples are `(BinaryMessage) builder.build()` in `setEventConfigFromBuilder` and `(VideoErrorInfo)` in `setTimeConfigFromBuilder`. Whether those casts are redundant depends on how `ConfigBuilder7`, `SettingsBuilder6` and `Builder5` declare their generics, and that still needs a look. Removing one that isn't redundant would break compilation, so I leave those casts alone here. I also leave every call target unchanged, including the fact that `setEventConfig` forwards to `setSubAFromBuilder` while `setFallbackEventConfig` forwards to `setSubA`. This cleanup is not the place to change which message method is reached.

The edge cases are few. The methods on `ProtoMessageRoot` (`setMode`, `resetMode`, `mergeSubB`, and the rest) must be reachable from the builder. They were already reachable through the cast, so removing it changes neither access nor overload resolution, because the static type is the same. `copyOnWrite()` still runs before every mutation, so a builder made from an existing message still clones before writing. The `@Override` annotations and return types stay as they are, so the `Settings7` contract is untouched. Other builders with the same pattern also change along with this file, and I should check that each one's generic parameter matches the type it was casting to.

The main check is that everything still compiles. A cast that was hiding a mismatch between the builder's type argument and the message type would now fail at compile time, and that is the useful signal. For behaviour, a small round-trip test on `ConfigBuilder11` is worth having. It should set values through `setTimeConfig`, `setPayloadConfig` and `setPriority`, read them back through `getStatus`, `getOptions` and `getConfig`, and then call the matching clear methods and confirm that the defaults come back. It should also check that a builder derived from an existing message does not change that original message, which shows `copyOnWrite` still runs first.